The ExoPlayer event listener in the player activity code is almost unreadable because it goes through the activity's one- and two-letter members: sop.a, sop.L, sop.N, sop.E, sop.H_2, and activity.d. To follow what happens when playback ends, errors out, or starts, you have to keep a mental map of those letters. I want the listener, and the other code that touches these same sop members, to use names that say what each one is. Behaviour must not change at all. The goal is that the end-of-playback and error paths can be read and reviewed without guessing.

Today PlayerEventListener.onPlayerStateChanged behaves like CompletionListener, using the ExoPlayer in place of the MediaPlayer. On STATE_ENDED it calls sop.a with a nanoTime, and for BSLIVE it calls that same method a second time. For BSPALYBACK or BSVOD it sets sop.E, stops H_2 with stop(true), and calls the two-argument sop.a with true. Whenever playWhenReady is true, it calls activity.d(5000) and hides sop.N with visibility 8. onPlayerError stops H_2 and records a timestamp. Nothing is wrong with this logic. The only problem is the names, and the field comments in sop already say what each member means.

I'm renaming members across the codebase rather than adding comments here, because the same letters turn up in CompletionListener, in the sop activity, and in PlayerTest. Comments in one file would leave the others just as opaque. The sop fields get names taken from their own doc comments: E becomes stoppedOnPurpose, F becomes videoView, H_2 becomes exoPlayer, and rb/sb/tb become currentPosition, duration and pausedPosition. The two overloads of a can't share one name, since they do different things. The timestamp one becomes recordEvent and the boolean one becomes closePlayer. L becomes getVideoType and N becomes getLoadingView. On the activity, d becomes showControls. The duplicate handler alias g can go, as long as every sender switches to handler, and the test's use of sop.g has to follow.

The edge cases are the ones where behaviour could slip. BSLIVE must still record twice. The flag must be set before exoPlayer.stop(true) so that IdleCheckTask doesn't send message 84. Hiding the loading view must still run on every playWhenReady change. The existing PlayerTest flows should pin all of this down once they use the new names. One checks that the loading view is GONE and controlsShown is true after switching to EXO via message 84, and another drives the listeners through play, progress and stop.